Calling getConnectTypeList again after a previous attempt never queries connect types again. This happens because the first gateway found stays remembered for good. A retry that runs before any connect types have arrived should query the next gateway it finds. Types that already arrived should be kept.

Right now getConnectTypeList starts discovery, and onDevFind queries connect types only when curHgwBean is null. curHgwBean is then set to the first gateway and never cleared. Later finds are ignored on purpose, but so is every later call of the method. If the first query times out or fails, a retry from the caller finds a gateway and then does nothing. The caller probably just waits until the discovery timeout runs out.

I want to reset curHgwBean at the start of the call, and only when _connectType.value is still null. That way a retry re-queries the next gateway found. Once connect types exist, they and the gateway they came from stay in place. I could always reset, but then a repeat call after success would re-query and could overwrite good data. Within a single call, the "first gateway only" rule stays. I'll update the onDevFind comment to match. A test should cover two things: a second call after a failed query must trigger a new connect-type query, and a second call after success must not.